The transportation fee screen misbehaves in several ways. When a user adds a fee row, it shows up in the list right away, even if the server then rejects it. Failed requests show a meaningless object string in the toast instead of the server's error message. If the user leaves the screen while a request is in flight, the callbacks can still fire against a torn-down view and leave a progress spinner behind. Loading fee items can also crash when no previous list exists. The list should only show what the server accepted, errors should be readable, and leaving the screen should be clean.

Right now, when the add-fee dialog is confirmed, the code calls transportationFeeAdapter.addSingleItem with the new model and then calls addTransportationLevelFeeItem. The comment there admits the row goes into the adapter before the server answers. If the call fails or returns status false, the row stays visible anyway. The fix is to move the addSingleItem call into the success branch of that response, right before getGeneralFeelineItemByYear(schoolYear) reloads the list. I'll keep the null check on the adapter and update the comment to match. I'm not removing the adapter add in favour of relying only on the reload. Adding the item on success keeps immediate feedback until the reload lands.

Several non-successful branches toast response.errorBody().toString(). That prints the object description, not the message. I'll switch those to APIError.parseError(response, getActivity(), "api_send_sms") and show error.message(). The tag string is copied from how it's used elsewhere. Whether that tag fits these endpoints still needs a look. I'm following existing usage rather than inventing a new convention here.

The fragment holds several Retrofit calls: yearListCall, transportationLevelFeeItemsCall, commonResponseCall and singleSchoolFeeApi. Nothing cancels them when the view goes away. I'll add an onDestroyView that cancels each non-null call, calls Utility.hideProgress() so a spinner doesn't outlive the screen, and unbinds the unbinder if set, before calling super. A cancelled call goes to onFailure rather than onResponse. The existing failure handlers probably touch getActivity() for toasts, so they still deserve a check for a null activity.

When the fee item list loads, generalLevelFeeResults.clear() runs before the field is reassigned. On a first load the field may be null, which throws inside the try block. I'll guard that clear with a null check. The assignment that follows replaces the reference regardless, so the clear only matters if another holder shares that list.

Tests should cover three things. First, a rejected add (status false, or an HTTP error) leaves the adapter count unchanged. Second, a successful add inserts the item and triggers the reload for the same year. Third, an error response shows the parsed message rather than an object string. A lifecycle test should destroy the view during an in-flight request and check that the calls are cancelled, the progress is hidden, and nothing crashes. A load test should start with generalLevelFeeResults null and confirm that parsing succeeds.